The sliding panel library this screen uses is being moved to a newer release. The wheel screen still calls the old panel API, so it no longer builds. The member list panel should work exactly as before. When member editing is turned off, the handle is hidden and the panel cannot be dragged. Tapping Done, or hiding the members, collapses the panel. Showing the members expands it. Collapsing the panel still asks the user whether to save. Without this, the wheel screen blocks the library upgrade.

Today WheelFragment drives its SlidingUpPanelLayout through the older API. It registers itself with setPanelSlideListener. It toggles the panel with setSlidingEnabled, setEnabled and setEnableDragViewTouchEvents, both when the view is built and in enableMemberList. It calls collapsePanel from the Done click and from hideMembers, and expandPanel from showMembers. It overrides four listener callbacks: onPanelCollapsed, which calls promptSave, and onPanelExpanded, onPanelAnchored and onPanelHidden, which are empty. The newer library drops these methods and reshapes the listener, so every one of these call sites breaks.

The mapping is mostly mechanical. Listener registration becomes addPanelSlideListener. Programmatic expand and collapse become setPanelState with PanelState.EXPANDED or PanelState.COLLAPSED. The two old touch flags become the single setTouchEnabled. I keep setEnabled as it is, and I keep the setPanelHeight(0) and INVISIBLE handling for the disabled case. One thing still needs a look on a device: whether setTouchEnabled(false) alone stops drags starting from the drag view, since setEnableDragViewTouchEvents used to cover that separately.

The listener is the real design choice. The new interface reports state through one onPanelStateChanged(view, previous, state) callback instead of four. I could put promptSave directly into that callback and delete the four methods. I would rather keep the existing methods as plain methods without @Override and have onPanelStateChanged dispatch to them by state: COLLAPSED, EXPANDED, ANCHORED and HIDDEN. That keeps the collapse-to-save behavior where it already lives. It also leaves obvious places to add behavior later, and it keeps the change small. The previous state is not needed for this.

Some edge cases matter here. The newer library also has a DRAGGING state. My dispatch deliberately ignores it, which matches the old behavior, where there was no callback for it. addPanelSlideListener appends to a list rather than replacing a single listener, so registering twice on the same panel would deliver each event twice. The panel is looked up from the view inflated in this method, so a fresh view gets one registration. Still, that path probably deserves a quick check.

hideMembers sets the panel to COLLAPSED and then calls promptSave itself. If the library reports that programmatic collapse through onPanelStateChanged, promptSave may run twice. That may also have been true with collapsePanel before. It needs checking, but I am not changing that behavior in this step.

A test should pin down several things. Tapping Done leaves the panel collapsed and prompts to save. showMembers leaves it expanded, and hideMembers leaves it collapsed. With enableMemberList(false), the panel cannot be dragged open, its height is 0, and the members list is invisible. This must hold whether the flag is set before or after the view exists, since the flag is applied in both places. A state change to ANCHORED, HIDDEN or DRAGGING must not trigger a save prompt.